The code around the conference manager and layout sizing is full of redundant casts, such as casting getConferenceManager() results to ConferenceManager, a Point's fields to int, and already-typed values to their own type. They add noise and hide intent. They should go, with behaviour unchanged.

In NextMatchController, two spots do casts that add nothing. The waiting view's layout params take the Point from computeSlotSize and cast size.x and size.y to int. When the controller turns on, it casts chat.getConferenceManager() to ConferenceManager twice, once to read conferenceEnabled and once to call refreshConference. Dropping the int casts assumes the Point's x and y are already int. I still need to check that Point is the android.graphics one and not some float-valued type. The ConferenceManager casts are only redundant if getConferenceManager() now declares ConferenceManager as its return type. So that signature has to be confirmed, or tightened, before the casts can be removed in every caller.

The same cleanup applies in the broadcast activity, RtcManager, GameBroadcastController, DialogActionListener and TouchDispatcher. This includes the PlayerSession and BaseRequest self-casts and the Float casts of the slider values. I am not introducing a local variable for the manager. Each line keeps its existing call structure so the change stays mechanical. No behaviour should change. The checks are that the project compiles cleanly and that the existing conference toggle and next-match layout still behave as before.